The SDK checks in EvidenceService and the related face and wish screens compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. Readers must recall which Android release each number means. The checks should name the release instead, so the gating intent is obvious and easier to review, while behaviour stays the same.

In EvidenceService.goForeground, two version gates use raw integers. The code creates the "dtf_wish_evidence" notification channel only when SDK_INT is at least 26. It passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to startForeground only when SDK_INT is at least 29, and otherwise calls the two-argument startForeground. The logic is right, but the numbers hide the meaning. The same pattern runs through FaceLoadingActivity (18, 19, 21) and WishShowPresenter (21). I am replacing each number with its Build.VERSION_CODES constant: O for 26, Q for 29, and likewise JELLY_BEAN_MR2, KITKAT and LOLLIPOP in the other files. These constants are compile-time values equal to the old literals, so every comparison keeps its operator and its bound.

I am not wrapping the checks in a helper, because a direct VERSION_CODES comparison is the idiom lint understands for API gating, and that matters for the channel and foreground-type calls. Nothing behavioural changes, so a test only needs to confirm that the O and Q branches still pick the same startForeground overload as before.